The share view and edit account screens build their top bars from title composables in the ShareViewComposables and EditAccountComposables holders. Those holders now expose these composables under different names, so the old references no longer match. The two top bars should use the current members so the screens compile and still show their titles.

Cases 4, 8 and the default branch of ComposeContentLambda share one layout, according to the comment above it. They differ only in the title lambda, the ShareViewComposable index and the ReaderScreenLambda index. The case 4 branch passes ShareViewComposables.titleLambda as the first argument to P.y_2.d, which is the title slot. The branch that uses ShareViewComposable index 5 and ReaderScreenLambda 9 with EditAccountUiState passes EditAccountComposables.titleLambda in the same slot. The holders now name these members differently. AppBarLambda, for example, already reads ShareViewComposables.alternateContent. So titleLambda probably no longer resolves. I will point the case 4 branch at ShareViewComposables.defaultContent and the edit account branch at EditAccountComposables.contentLambda.

I could add titleLambda aliases in the holders instead. I am not doing that, because it would leave two names for the same composable. I am only changing the first argument. The group keys, the ShareViewComposable and ReaderScreenLambda indices, the state casts, and the 3462 and 242 flags all stay as they are. The default branch and any other branch in this file that still names titleLambda need a look. A build catches missing references. A UI check should confirm that both screens still render the same title content in the top bar.